ActivitySevenFragment still imports BaseFragment from the old `base` package. Its lifecycle overrides carry unclear names (E0, Z0, y0), and the code comments refer to those names. The fragment should build against BaseFragment in `app.base` and override the standard Android lifecycle callbacks. That way it is set up at creation, shows the back control on resume and reads like ordinary fragment code, matching its sibling fragments.

Right now the fragment extends `base.BaseFragment` and overrides E0, Z0 and y0. E0 sets `context` to `baseActivity`, or to `hostContext` when no activity is attached. Z0 calls `baseActivity.setBackVisible(true)`. y0 only calls super. A comment in the view-building code says `context` is only assigned in E0, so E0 must already have run.

BaseFragment is moving to `app.base`, and the same rework touches many sibling fragments. So I am switching the import and renaming the overrides to onCreate, onResume and onActivityCreated, each still calling its super. I am not adding bridge methods that forward the old names, because that would leave two names for each lifecycle step. Their bodies stay as they are. The comment about `context` has to name onCreate so it matches the code.

I still need to check that the moved BaseFragment declares these methods, so that `@Override` compiles. I should also check whether the method that inflates the view here was renamed as well, the way I0 became onCreateView in TabFragment16. A test should attach the fragment to an activity and check two things: `context` is set before the RecyclerView gets its layout manager, and resuming makes the back control visible.